A comment in the area-limit query service's failure branch points to "line 201" for the string cast of resultMessage. The cast is not at that line, so the pointer misleads readers. The comment should name the code it means without relying on a line number.

In the else branch of the area-limit query, a comment sits above setResultMessage, which calls toString() on jsonObject.get("resultMessage"). The comment warns that this throws when resultMessage is absent. It then adds that "line 201" also fails if the value is not a string. The statement it means is a couple of lines below, setRespDesc((String)jsonObject.get("resultMessage")), and that statement sits well past line 201. Line numbers drift every time the file is edited, so the reference is already stale and will keep going stale.

I'll replace the line number with a relative phrase, "the cast below", which stays correct as long as the cast follows the comment. This is a comment-only edit and does not change behaviour. The companion image-query service has the same kind of stale line pointers, so those comments get the same relative wording. There is no logic to test. A check is just rereading the comment and confirming the cast is still below it.